The listener that opens the personal data form guards a missing profile with a call whose class and method names (j, k) say nothing about what they do. Anyone reading it cannot tell what happens without a profile. It should name the standard Kotlin runtime check plainly, with unchanged behaviour.

Today, when activity.profile is null, the listener calls j.k("profile") and then throw null. The comment says the form never opens in that case. Both the class j and the method k are unclear, so the comment has to explain what the call means. The same cryptic helpers (j.e, j.f, j.a and others) appear in the view model, state and image compression classes. Those are being moved to their named Kotlin runtime equivalents in the same pass, so this file should match. Here the call maps to Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit property read produces.

I am keeping the structure as it is: the null check, the same "profile" argument, and throw null as the fallback if the call returns. Only the import and the call change, and I am rewording the comment to name the real method. I am not adding my own exception, because that would change what a caller sees. A test should show two things. With no profile, clicking throws and starts no activity, probably an UninitializedPropertyAccessException. With a profile, the intent carries it under the "profile" key.